The settings module tests assert launch flags through a small private static helper that just returns the intent's flags. It adds an indirection without adding meaning, so a reader has to look it up to learn it does nothing special. The wanted outcome is tests that read each intent's flags directly at the assertion. The expected flag values and the other checks on each intent stay exactly as they are. This fits a broader cleanup of test code toward plainer, more readable assertions.

In SettingsModulesTest, a private static method `flags(Intent)` does nothing but return `intent.getFlags()`. It is used in the assertions on the details and location intents and on the app intent whose expected value combines FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The wrapper adds no normalisation or masking, so calling `getFlags()` inline on each intent is behaviourally identical. It is also clearer, because the assertion now names exactly what it compares. With the wrapper deleted, nothing else in the class should reference it; I'll search the file for any other `flags(` calls before removing it so compilation doesn't break.

I could keep the helper and give it a more descriptive name, or have it mask out flags set by the test framework. Nothing in the current assertions suggests masking is needed, though, since they already compare exact values. Keeping it would only preserve the indirection. The same tidy-up is happening in LocalModulesTest, where fully qualified `org.mockito.ArgumentMatchers.eq` and `java.nio.file.StandardCopyOption` become imports, so this fits one consistent pass. No new test is needed. The existing assertions must keep checking the same action, data string and exact flag combinations, and they should pass unchanged after the edit.